The contact manager is missing several operations that the rest of the app needs. Code cannot watch a stored profile as it changes. It cannot store the signed-in account or another user from a vCard under the avatar and owner hashes the server announces. It cannot record the account's anonymous identities the server describes or lists. It cannot resolve an "@" mention to a stored user. It cannot save the phone book's contacts. Presence handling, the anonymous-identity flow, mention lookup and contact sync all depend on these, so they are needed, and they should keep users' stored data consistent.

Right now the manager can look a user up by jid (findUser just delegates to getUser). It can save a profile, save an avatar, and keep anonymous records through saveAnonymous. But nothing takes a vCard directly. Nothing exposes a profile as something a screen can observe, and nothing handles anonymous items in the form the server sends them, as MediaMessage. The missing pieces are entry points over data that is already stored, so I am adding them here rather than spreading DAO calls across the listeners and view models. The presence listener already tells the session when a vCard or its photo hash changes, so its follow-up work needs somewhere to store the result.

All three vCard paths (the account's own, another user's status change, another user's new avatar hash) go through one private helper. It maps the vCard with VCardMapper.vCardToProfile, takes the profile's first BaseInfo, and sets avatarHash and ownerHash on it. Then it calls save(profile, withAvatar) and, when an avatar is wanted and rawData is present, writes the picture with saveAvatar. The helper returns early if mapping gives no user, which also covers a null vCard as long as the mapper returns null for one. I still need to check that. The account's own vCard always carries its avatar. A plain status update for another user keeps the avatar hash already stored for that jid, so a status change never clears it. If no row exists yet, the hash is left null.

For anonymous identities I build a fresh BaseInfo from the item's jid. When anonymousOpen is "1" its status is ANONYMOUS_OPEN, and otherwise ANONYMOUS. The nickname is the chosen selection's label if there is one, and falls back to the item's name. The owner is the item's owner, or the current jid when the item has none. I merge that row with userDao.mergeItems, passing the created flag so an identity the app itself just described is stored as given. Then I wrap it in a ContactAnonymousEntity, save it, and put it into the session cache when a cache is supplied. An item with no jid returns null without writing anything. Listing anonymous items from the server is just that same path repeated with no cache and no selection.

The mention lookup does nothing for a null or empty mention. It looks the login up with findItemByName, skips the caller's own jid, and adds the user only if that jid is not already in the list. This lets the caller build suggestions over several passes without duplicates. Contact sync saves the phone-book entries through saveGroups. When replace is set, it first clears pending rows and vacuums, so a full resync does not leave stale numbers behind.

The profile observer simply returns userExtDao.observeEntry(jid) as LiveData. This means the DAO needs that method. Other places also need checking: mergeItems, findItemByName, clearPending, vacuum and saveGroups on userDao, the ContactAnonymousEntity constructor that takes a user and an item, and the fields read from MediaMessage and AvatarSelection. The callers in presence handling and the anonymous flow need to be switched over to these methods.

Tests should cover several cases. Updating another user's status keeps the avatar hash already stored, and a vCard that does not map to a user writes nothing. The avatar is written only when requested and when picture data exists. An anonymous item gets the correct status for "1" versus other values, and the selection label takes priority over the name. A missing owner falls back to the current jid, and the cache is filled. Mention lookup ignores empty input, the skipped jid and duplicates. Sync with replace clears the old rows before saving.